In the start-address search list, an address line sometimes shows in the wrong colour after scrolling. A row whose address was recoloured, probably greyed, keeps that colour when its view is reused for a different result, so normal entries can look disabled. Each row's address should always start from its normal layout colour and only change when that row's own data calls for it.

In `getView`, the holder pattern reuses inflated rows. Before binding, the code already resets `tv_name` to `common_text` and resets the tag's colour and background, because the comment notes that later binding greys them on recycled rows. `tv_address` gets no such reset. If later binding logic changes the address colour for some rows (probably the same greying), that colour stays on the recycled view and leaks into unrelated rows. Any `ForegroundColorSpan` highlighting on the text is separate from the view's base colour, so it does not cause or fix this.

I could reset the address to a colour resource such as `common_text`, as is done for the name. But I don't know that this matches what `citycar_item_startaddress` declares, and it would drop any state-dependent colours. So when the holder is created I save `tv_address.getTextColors()` as a `ColorStateList` on the `ViewHolder`, and I re-apply it at the start of every bind, next to the other resets. The saved value comes from the freshly inflated view, before any binding changes it, so it is the layout default. Nothing else needs to change. A test should bind a row that gets recoloured, then rebind the same view with data that should not be recoloured. It should check that the address colour equals the layout's original colours, while the name and tag resets behave as before.